Activities across the app, ChargingSummaryActivity among them, extend a base class named BaseActivity2. The numbered name says nothing about its role and invites confusion. Every activity should extend a clearly named shared base, AppBaseActivity, with behavior otherwise unchanged.

Right now ChargingSummaryActivity imports unnamed.BaseActivity2 and extends it. So do MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and many other Kotlin and Java screens. The numeric suffix hints that an older base once existed, but it doesn't say what the class is for. I'll rename it to AppBaseActivity rather than add a new base beside the old one or leave a typealias behind. A clean rename keeps one base class and avoids two names for the same thing lingering in the code.

Because this is a pure rename, each subclass needs only its import and supertype changed. In ChargingSummaryActivity that means one import and the class declaration. Its viewModel, injected fields and the "fromHistory" handling stay untouched. Java files use extends, and Kotlin files need the constructor call. Multi-supertype declarations such as ExplorerBadgeMapActivity with OnMapReadyCallback and HeatMapActivity with LocationListener must keep their interfaces. I still need to check manifest entries, reflection, and any remaining references to the old name. No behavioral test applies beyond the build compiling and the existing screens launching as before.